After the splash screen routes to the next screen, it only closes itself on the sign-up path. On the other delayed routing paths it stays on the back stack, so pressing back returns to the splash. The splash should close after routing on every path.

Right now the sign-up branch posts a delayed runnable that routes and then calls finish(). The other delayed branches route to LoginActivity or another screen and never call finish(). The comment in the sign-up branch says this outright. So on those paths SplashActivity stays underneath the new screen, and back navigation lands on it. The fix is to call finish() at the end of each of the three other delayed runnables, after the inner routing. That mirrors what the sign-up branch already does. I'll also update its comment so it no longer says the other branches leave the splash on the stack.

I'm putting finish() inside each posted runnable, not calling it right after posting. Finishing early would tear down the activity before the delay fires and the route starts. finish() goes after the whole routing block, so whichever inner branch runs, including the LoginActivity fallback, the splash closes. A test should check, for each flavor or path, that after the delay the target activity starts and SplashActivity is finishing.